The JSON parsing code for specials and special videos uses cryptic local names like `l`, `lm` and `pvs`. In the update-check URL builder, a variable called `decode` actually holds an encoded device type. Rename these so they say what they hold, with no change in behavior.

In SpecialListParser.readJson, the list of parsed items is called `l`. That name is easy to misread as the digit 1 and says nothing about its contents. Each array entry goes through SpecialItem.parse and is added, a null entry included, and the list is returned after endObject. Related files have the same problem. SpecialParser's video list is `lm`. SpecialItem.parse and SpecialVideo.parse both build into `pvs`, a name whose meaning is unclear. In UpdateInfoParser.buildUrl, `decode` holds the URL-encoded params[3], which goes into the devicetype query parameter.

I only rename locals: `list`, `videos`, `item`, `video` and `deviceType`. The parse logic, null handling, the point where setVideos is called and the URL format string all stay as they are. A more specific name such as `items` would also work. I pick `list` for this method because it matches its simple role. Existing parser tests should pass unchanged. A test worth keeping pins down that a null array entry still yields a null element in the list.